On the show controller's stage page, creating a group with the name box empty gives it the default name "Group N", where N is the group count plus one. After a group has been deleted, that name can belong to a group that still exists, and the new group then replaces it. A nameless group should get a default name that no group holds, so making one never overwrites an existing group.

Today `createGroup` in `StagePage` builds the fallback name only from `groups().size() + 1`. If I create two groups ("Group 1", "Group 2"), delete the first and create a nameless one, the count is 1, so the new group is named "Group 2". Since names are probably the key a group is stored under, it replaces the surviving group. The fix is to start at the same number and move up until the candidate matches no existing group's name. I compare with `equalsIgnoreCase` because group names are probably matched without regard to case, though I should confirm that. Starting from count plus one keeps the familiar numbering in the usual case where nothing was deleted. The loop always ends, because the list is finite. The name is still chosen before the empty-selection check returns, as before.

A test in `ConsoleScreenTest` should drive that exact sequence: open the stage page, select fixtures, create two groups, delete the first, then create another. It should assert that the group names are exactly "Group 2" and "Group 3", in that order. It needs imports for `ShowGroup` and `List`.